On Android 13 and up, the media session that the system's media controls read does not report the current playback state. It carries only the available actions, so the system controls cannot show that a song is playing or paused. The session should report playing while a song plays, and paused after the notification's pause, alongside the actions.

In MixerBoxMusicPlayerService, updatePlaybackState sets the session state earlier in the method. Then, on TIRAMISU and above, a fresh PlaybackStateCompat.Builder is built with only setActions(54L), and that object replaces the state on the session. The playing or paused state from playbackStateBuilder is thrown away, so the session reports no state. The fix is to build the TIRAMISU state from playbackStateBuilder, adding the actions to it, so the state it already holds stays in place. Building the state from scratch again would repeat the mistake. I'm keeping 54L and the switch to RemoteControlCallback unchanged, and I'll reword the comment that says the state is replaced.

The test in MixerBoxMusicPlayerServiceTest starts MainPage with a song intent and waits for player state 1. It then asserts that the controller of service.mediaSession reports STATE_PLAYING. Next it delivers the notification's pause action through PlayerSystemReceiversTest.deliver, waits for state 2, and asserts STATE_PAUSED. This only exercises the TIRAMISU path if the test runs at API 33 or higher. That probably holds for this test class, but I still need to check.